On the timeline screen, the first tag button in the horizontal scroll row is pulled left by a fixed amount that is meant to be 20 dp. On devices with a fractional density such as 1.5, it shifts by too little, so the row's left edge looks wrong. The offset should scale correctly at every density.

Right now the code casts `getDisplayMetrics().density` to an int before it multiplies. At density 1.5 that truncates to 1, so the negative left margin on the first button (i == 0) comes out as 20 px instead of 30. At densities below 1, such as 0.75, it truncates to 0 and there is no shift at all. The existing comment even records the 20-versus-30 px result as if it were intended. The margin is really a 20 dp value, so the conversion has to keep the fractional density.

I'll keep `phoneDensity` as a float and cast only the product, so the margin becomes `-(int) (phoneDensity * 20)`. I'll also reword the comment to say 20 dp, which is 30 px at 1.5. Casting truncates toward zero, so a fractional product loses less than a pixel, which is fine for a margin. A test should check that at density 1.5 the first button's left margin is -30 and that other buttons keep a margin of 0.